When the app asks for the phone-state permission and the user grants it, nothing happens until they trigger the action again. The device details should follow right after the grant. Separately, the printed "Device Name" line shows the code name instead of the actual device name.

In the method that reads phone state, if the permission is missing, the activity calls ActivityCompat.requestPermissions for READ_PHONE_STATE, passing the request code MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. The activity never overrides onRequestPermissionsResult, so a grant is simply dropped and the device-info work never resumes. I will add that override. It calls super first, so any fragment-level handling still runs. Then, when the request code matches and grantResults is non-empty with the first entry PERMISSION_GRANTED, it calls requestReadPhoneState again. The length check matters because a cancelled dialog can return empty arrays. On a denial it does nothing, so there is no request loop. The request code's name doesn't fit the permission it is used for, but I'm keeping it unchanged so the request and the result still match.

The "Device Name" print currently concatenates codename instead of deviceName. That is a copy-paste slip, and it gets a one-word fix. A test should check that granting the permission leads straight to the device info being read and logged, with "Device Name" showing deviceName, and that denying it or getting an empty result does not re-prompt.